The use cases still import preference keys from the old constants package and call the `...WithDefaults` trace wrappers on the performance tracer. Move them onto the preference package and the plain trace calls, so they build against the reorganised API. Trace names and behaviour must stay the same.

Right now `isPageDisplayMode` reads `PreferenceKeys` from `app.constant` and brackets the `getPrefBoolean(PREF_NAME_VIEWER_SELECT)` lookup with `startTraceWithDefaults` and `stopTraceWithDefaults`. The keys have probably moved to `app.preference`, and the tracer calls are being switched to `startTrace` and `stopTrace` across the use cases. So I change the import and swap the two calls. The trace string "DisplayPageDisplayModeUseCase#isPageDisplayMode" stays exactly as it is, so any existing timing lookups keep matching.

I'm doing the same rename in the sibling use cases. `CreateViewerIntentUseCase`, `DisplayEditShelfListUseCase` and `ReceivePushUseCase` also move from `monitorSingleWithDefaults` and `monitorCompletableWithDefaults` to the plain names. I'm not changing signatures or adding shims, so every call site needs a look before the wrappers go away. A test should check that this method returns the stored boolean unchanged. It should also check that a start and a stop are recorded under that same name.